When a user opens a link typed with a capitalized scheme, such as "Https://…" produced by a keyboard's auto-capitalization, the scheme is kept as typed. Intent filters match schemes in lowercase, so such links can fail to open. The scheme should be normalized to lowercase before the URL is opened.

Right now Fragment.openUrl checks whether the url starts with "http://" or "https://" ignoring case, and prepends "https://" only when neither matches. A url like "Https://example" therefore passes the check untouched and goes on with its capitalized scheme. Intent filters match the scheme case-sensitively, in lowercase, so the handler may not be found. The case-insensitive check stops a second scheme from being prepended, but it never normalizes the one already there.

I'll lowercase only a leading http or https scheme, using an anchored, case-insensitive regex whose replacement lowercases the matched text. After that the checks can be case-sensitive, because any http(s) scheme is already lowercase. I won't lowercase the whole url, since paths and queries can be case-sensitive. Other schemes and bare hosts behave as before: they still get "https://" prepended. Because the analytics code reads the scheme from finalUrl, it will now record it in lowercase. A test should check that "HTTPS://a/B" becomes "https://a/B" with the path unchanged, that "http://x" is left as is, and that "example.com" gets the prefix.